Our RxJava extension for tearing down a subscription is called `dispose2`. The name says nothing about what it does or how it differs from a plain `dispose()`; it reads like a leftover second version. It is used all over: view models such as `StationMapViewModel` and `LWSSettingViewModel`, the management and load use cases, and cancellation callbacks. Please give it a name that says it disposes a subscription only while it is still active, and update every caller. Behaviour must not change. This is purely about readability for people working in these cancellation paths.

Today every place that cancels earlier work calls `dispose2()` on a nullable `Disposable`. `StationMapViewModel` does this before reloading LDN data, station equipment and landmarks, and again in `onCleared`. The `stopLoad` methods of the management use cases do it, and so do the `setCancellable` blocks in the load-all-and-retry and EFM equipment use cases. Nothing is broken. The problem is that `dispose2` hides its intent, and a reader has to open the extension to learn what the "2" means. Judging by how it is used, it probably disposes only when the subscription is not already disposed. I still need to confirm that in the extension body before choosing the new name.

I'll rename the extension to `disposeIfActive`. The body stays the same, and I'll update its definition in the extensions package along with every import and call site. I could replace the calls with a plain `dispose()`, but that could quietly change behaviour if the extension does more than the name suggests. I could also keep a deprecated forwarding alias, but every caller lives in this project and moves in one go, so an alias would only keep the unclear name alive.

Call-site shapes stay exactly as they are. The safe-call forms stay safe-call forms, and so do the `?.run { }` blocks in `TSSManagementUseCase` and `SearchStateUseCase`. The redundant `!= null` guards in `LightningPositionDeviceManagementUseCase` and `LightningPositionImageGroupUseCase` stay too, so this stays a pure rename. The nearby comments describe what disposing does, not the function's name, so they can stay. More callers exist beyond those I've listed, so I'll search the whole project for `dispose2`. Any I miss will fail to compile, which makes the rename easy to check.

Since behaviour should be unchanged, the compiler is the main guard. A small unit test on the extension is still worth having. It should check that calling it on an active `Disposable` leaves it disposed, and that calling it on one already disposed does nothing further and does not throw. That fixes the meaning the new name promises.